The renle-tix topic card carries one int value that different classes call by different names. The exposure lambda and its event and track helpers call it topicId. The view, card builder and style classes call it sortType. The value is really the card's position in the feed. It becomes the "99_<n>" report slot and goes into the card's report params. The mismatched names mislead anyone reading the reporting code. The value should have one name that says what it is, with no change in behaviour.

ExposureRenleTix takes an int called topicId. It stores it and hands it on in two directions. One path goes to RenleTixEvent and then TopicCardTrack, which builds the exposure slot as "99_" plus the value. The other path goes to RenleTixView, where the same int arrives as sortType. From there it passes through RenleTixCardBuilder into VoteCardAttr, which puts it into ReportParams. It is the same number on both paths, and neither name fits. The TopicCardTrack doc even says "99_12" means topic 12. The value is the card's position, so readers are led to expect an id or a sort mode.

I'm renaming the field and constructor parameter to position in all six classes. I'm also updating the doc comments that describe the slot and the pass-through. The renaming is behaviour-neutral: argument order and types stay the same, so callers that pass arguments by position compile unchanged. I still need to check the code that builds ExposureRenleTix. The number it passes should really be the list position, and any reflection or string-based lookup of these fields should be updated. VoteCardAttr has an inline comment that still says "sort type"; I should probably reword it. A test should pin down that position N yields slot "99_N" and the same N in ReportParams.